When a request through the HTTP helper fails and the error body can't be parsed as JSON, callers get their error callback twice: first with the generic network-anomaly message, then again with whatever error code and message happened to be set. Separately, calling the query-string postMethod with an empty parameter map fails instead of sending the request. Error listeners should fire exactly once per failure, and an empty map should simply produce a request with no parameters.

In the error paths of getMethod and both postMethod variants, a JSONException while reading the error response is caught and reported through onError(-1, …) with the network_anomaly string. The catch block then falls through to the unconditional onError(errorCode, errorMessage) call after the try. So the listener is notified twice, and the second call carries values that were never filled from the response. The simplest fix is to return right after the catch reports the error. I prefer that to moving the second call inside the try, because the control flow of the success case stays as it is. It is the same change in all three places.

For the postMethod overload that builds a query string, the loop appends "&" after each entry and then always deletes the last character. With an empty map, length() - 1 is -1, so deleteCharAt throws StringIndexOutOfBoundsException, and per the existing comment that ends up in the 104 branch. I'll guard the deletion with a length check so an empty map yields mUrl followed by a bare "?", and I'll update the comment to say that. Tests should check that a malformed error body triggers onError exactly once with -1, and that an empty params map sends a request rather than reporting an error. Other callers that depend on the double callback probably don't exist, but they still need a look.